Every activity that shows a "loading" progress dialog (blogs, blog replies, forums, forum replies, the TV video list) uses the bare number 122 as the dialog id. The same number is repeated in showDialog, dismissDialog, removeDialog and the onCreateDialog switch across many classes, and some comments even refer to "dialog 122". Nothing says what it means, and keeping the copies in step is fragile. I want the loading dialog id defined once in the shared constants, with every use referring to it by name. Behaviour should stay exactly as it is now.

Right now the Blog activity calls showDialog(122) before each server request: the blog list, the blog search and composing a blog. It also calls dismissDialog(122) and removeDialog(122) in several handlers once a reply comes back, and it builds the ProgressDialog under case 122 in onCreateDialog. ReplyContent, BlogReplyShow, Forum, ForumReply, ForumReplyView and PelraLinTV follow the same pattern with the same literal. The id is only a key that ties showDialog to onCreateDialog and to the later dismiss and remove calls. If one copy drifts, the dialog either never gets built or is never dismissed, and nothing flags it.

I'll add a named int to Constants, which already holds the shared DIALOG_MSG, and use it at every site. It has to be a compile-time constant, a static final int, because it serves as a case label in each onCreateDialog switch. I'll keep its value at 122 so the ids match what these activities use today. A separate id per activity is possible, but these activities never share a dialog, so one shared id keeps the change minimal.

Most of these classes already import Constants for DIALOG_MSG. PelraLinTV needs a new import because it hard-codes its message. The comments in Forum and PelraLinTV that say "122" should name the constant instead. Before finishing I'll search the project for any remaining 122 that is meant as a dialog id, so none is left behind. This is a pure refactor, so a test only needs to confirm that each activity's loading dialog still appears and is dismissed after the handler runs. If a check is wanted, it could confirm that onCreateDialog returns a dialog for the constant's id.